The rating code and its test open the "rate_app" preferences with a bare 0 as the mode argument. That hides the intent that the file is private to the app. The mode should be stated by name everywhere this file is opened, so readers don't have to know what 0 means. Behaviour must stay the same.

AppRater's app_launched, app_launched2 and app_launched3 each call getSharedPreferences("rate_app", 0). They then bump "launch_count" through an editor. The test reads the same file with 0 to check that the count equals n + 1 after each dialog. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private, app-only scope plain to readers. I could pull the file name and mode into a shared helper, but that is more churn than this readability fix needs. Other places that open "rate_app" with 0 probably deserve a look too.

In the test, I use the same constant in the launch_count assertion so it opens the file exactly as the production code does. That means adding the Context import. The existing assertions already pin down what matters: the count rises by one per launch, and the store button fires an ACTION_VIEW intent whose data is the market details URI. Both should pass unchanged.